The free-crop screen is only tested with a PNG source. Nothing checks that cropping a JPEG gives back a JPEG, so a change that silently turns every crop into PNG, or writes JPEG data under the wrong extension, would go unnoticed. I want a test that feeds the free crop a JPEG and checks that the returned file is a `.jpeg`. The existing PNG test should keep checking location, size and pixel content. The two tests should share one crop routine rather than copy the setup.

The existing test does everything inline. It gets the application from `RuntimeEnvironment` and writes a 30 by 10 PNG into the cache dir, green in the left third and black elsewhere. It creates a `crops` folder under filesDir and launches `UcropFreeCropActivity` with `image_path`, `folder_path` and `is_changed`. It waits for the `UCropView` drawable, then waits for the activity to finish. It checks RESULT_OK, reads `image_path` from the result intent, and asserts the parent folder, the `.png` suffix, the size and two pixel colours. Everything except the file name and compress format would be identical for a JPEG case. So I'll lift the context and folder into properties and move the setup, launch and result extraction into a private `freeCrop(name, format)` that returns the written file. Each test then only asserts what matters to it.

JUnit builds a fresh instance per test, so doing `mkdirs()` in a property initialiser is fine. For the JPEG case I'll assert only the `.jpeg` suffix. JPEG is lossy, so exact `Color.GREEN` and `Color.BLACK` pixel checks would likely fail on compression noise. Adding tolerance-based colour checks would add noise without testing the format-preservation claim. The input is deliberately named `photo.jpg` while the expectation is `.jpeg`. That way the test shows the output extension comes from the detected format and isn't copied from the input name.

I still need to confirm how the activity picks the output extension. My guess is that it maps the compress format to `.jpeg`. If it actually reuses the source extension, the expectation has to change. The PNG test must keep its folder, size and pixel assertions unchanged after the refactor. Only the test file changes. The shared `waitUntil` helper stays as it is and is reused from inside `freeCrop`.